The video player views still use raw literals for Android framework values. These include -1 for layout sizes, "power" for the system service name, 536870913 for the wake-lock flags, 128 for the window flag, and 0 for the SharedPreferences mode. A reader cannot tell what any of them means without looking each one up, and that makes the wake-lock and screen-on handling hard to review. The code should say what it means in the framework's own vocabulary, with no change in behaviour. The BD player variant has the same problem and needs the same cleanup.

Right now HBVideoPlayerView_800li builds its player layout with `new LinearLayout.LayoutParams(-1, -1)`. It gets the power manager through `getSystemService("power")` and creates the wake lock with the flag value 536870913. In acquireWakeLock it calls `addFlags(128)` on the activity window. In release and recoverRelease it opens the "VideoPlayer" preferences with mode 0. All of these work, but they are opaque. The wake-lock integer in particular hides the fact that two flags are combined.

I want a strictly behaviour-preserving rename to the framework constants. -1 is LinearLayout.LayoutParams.MATCH_PARENT and "power" is Context.POWER_SERVICE. 536870913 is 0x20000001, which is PowerManager.PARTIAL_WAKE_LOCK OR'd with PowerManager.ON_AFTER_RELEASE, and I write it as that explicit OR so the pieces are visible. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 is Context.MODE_PRIVATE. Each constant resolves to the same value at compile time, so what goes to the framework does not change. I am keeping the wake-lock tag, the preference file name and the keys as they are.

The file needs an import for android.view.WindowManager. Context is already used as a type in acquireWakeLock, so that import should already be present. The preference name, the keys and the mode must stay identical in both views. Release in one view and recoverRelease in the other may read the same file, so a mismatch would quietly lose saved state. For that reason I apply the same MATCH_PARENT and MODE_PRIVATE replacements in HBVideoPlayerView_BD. Any other player subclasses probably carry the same literals and still need a look.

Testing this is mostly about proving nothing moved. A test or a quick assertion can check that the combined wake-lock flags equal 536870913, that FLAG_KEEP_SCREEN_ON equals 128, and that MATCH_PARENT equals -1. Beyond that, a round trip should confirm the restore path still works. The test calls release, then recoverRelease, and checks that url, isPlay and playPosition come back unchanged. Finally, the player view should still fill its parent after setVideoViewLayout.